The ExameSummary entity has Javadoc comments that describe it as a mix of knowledge-point and question-type figures and point out that the KnowledgeDoneNum field is capitalized. These comments add noise and could go stale. Remove them so the class is plain.

ExameSummary is a plain data holder. It has fields such as knowledgeName, rightNum and KnowledgeDoneNum, with getters and setters. A class-level comment sorts the fields into knowledge-point and question-type figures and says the int counters start at 0. A second comment on getKnowledgeDoneNum notes that the field name starts with an uppercase K while the accessors use the usual bean names. Neither comment changes behaviour. The class comment's grouping of fields into knowledge-point and question-type figures is a judgment that can drift as fields change. I'm dropping both so the entity reads like the other plain beans, which probably carry no such notes.

I considered renaming KnowledgeDoneNum to lowercase, since that is what the second comment draws attention to. I'm leaving it alone. A rename reaches beyond this task, and something may depend on the field name directly, which I'd have to check first. Only comments go, so no signatures, fields or accessors change, and there is no behaviour for a test to pin down. The class just has to compile as before.